Across the app, LiveData values are published by calling an unclear extension `o` imported from `com.microsoft.clarity.m3`, not the standard LiveData API. The barcode scanner's result update and similar call sites should use the plain, recognizable LiveData API so their behaviour is obvious and maintainable.

In the barcode scanner's success listener, the first barcode's `rawValue` is handed to `barcodeResult` through `o`, an extension imported from `com.microsoft.clarity.m3.o`. It is a one-letter name from an unrelated package, so it is unclear what it does or which thread it expects. The same pattern appears in many view models and fragments, often on `Dispatchers.IO` coroutines. Because of that, I read `o` as posting the value, and `postValue` is the standard equivalent. I prefer it to `setValue`, which would break on background threads. `postValue` also works from the main-thread ML Kit callback.

Every file that uses `o` needs the call replaced and the import dropped. Some of those files are not open here. Where a file also imports `com.microsoft.clarity.vh.o`, that import stays. The early returns, for an empty list or a null `rawValue`, stay as they are. A test should check that a scanned barcode's raw value reaches `barcodeResult`, and that an empty result or a null value leaves it unchanged.